Frame updates can get lost or miscounted. The pending-frame counter on WeldaToEvent is incremented from the caller's thread and drained on the render thread with no coordination. When both race, frames can be dropped or the drain loop can see a stale count. The counter needs to stay consistent across threads.

In FrameUpdater, one branch increments owner.pendingFrames, posts a new FrameUpdater(event, 1) to renderThread and calls requestRender. The other branch runs on the render thread. It loops while pendingFrames is above zero, updates the texture through textureHolder, and decrements the count even on failure so the loop ends. The increment and decrement are plain read-modify-write steps on a shared int. That probably means they run on different threads, so an increment that lands between the drain's read and its write can be overwritten and the frame lost. The drain's check may also read a stale value.

I'll guard each read, increment and decrement by synchronizing on the WeldaToEvent instance. That stays local to this class, and I don't need to change the field's type in WeldaToEvent. The lock must not cover the texture update, the post or requestRender, so no work runs while it is held. Other code that touches pendingFrames probably needs the same lock and still needs a look. A test should fire many increments from several threads while the drain runs and check that the count returns to zero with no updates missed.